In the video picker grid, scrolling makes the check mark appear on the wrong video. A recycled cell keeps the icon of whatever item it showed before. Each cell should show whether its own video is the selected one, no matter how holders are reused.

Right now onBindViewHolder sets the duration text and the cover image, but it never sets holder.selectIcon. A holder that RecyclerView reuses for a different position therefore keeps the selected or unselected drawable from its earlier item. The adapter tracks the selection in selectedVideos and keeps the icon view in selectedViews. That view reference also goes stale once the selected item's holder is rebound to some other video.

My fix is to have the bind step decide the icon from the item itself. The item counts as selected when selectedVideos is non-empty and its first entry equals this videoInfo. I set icon_video_selected or icon_video_unselected to match. When the item is selected, I also put this holder's icon into selectedViews at index 0, so a later deselect clears the view that is actually on screen. I still need to check how the click handler fills selectedViews, because set(0, …) assumes an entry already exists there whenever selectedVideos does. This also relies on VideoInfo.equals matching the same video, which I should confirm.

The test should select one video, rebind two holders with their positions swapped, and assert that each one shows its own video's drawable.